The large incomplete profile prompt styles its secondary button with a bare numeric code, 830. Nobody can tell which style that means, and it breaks easily if style codes shift. The button should take its style from the project's named button styles so the intent is readable.

In LargeIncompletePromptView, the secondary button is shown only when card.incompleteSecondaryAction is non-null. Inside that visibility block the button calls setButtonFromStyle(830) and then setActionWithTitle with the asserted action. The 830 is a magic number. The code gives no hint of which visual style it means, and a lookup table keyed on raw ints won't flag a typo or a renumbering.

I'll switch the call to a named value from ButtonStyle in com.syrino.android.data.constants, which means one new import. I still need to confirm that setButtonFromStyle accepts that constant and that PROFILE_PROMPT_SECONDARY resolves to the same style 830 does today, so nothing looks different. The null-guarded ordering stays the same. A test should render the view with a secondary action present and check the button's styling is unchanged. It should also check the button is hidden when the action is null.